The message handler in RichengListActivity casts msg.obj to Object before each instanceof check. That cast adds nothing, since msg.obj is already an Object, and it makes the dispatch harder to read. Please drop the cast so the checks read plainly, keeping the behaviour exactly as it is.

The Handler's handleMessage decides what to do by checking the type of msg.obj. If it is a RichengListDto, the handler reads getSuccess and the current user list, or shows a Toast with getStatus on failure. If it is a CommonDto, it handles the delete result. Both checks wrap msg.obj in an explicit (Object) cast. Message.obj is already declared as Object, so the cast is a no-op and only clutters the condition. Its purpose is unclear, and it probably invites someone to add similar casts elsewhere.

I am removing only the cast in the two instanceof conditions. The casts to RichengListDto and CommonDto inside the branches stay, because they are real downcasts. instanceof still returns false for null, and the branch order is unchanged, so the dispatch works exactly as before. No test needs to change. A quick check that a successful delete still refreshes the list, and that a RichengListDto failure still shows its status Toast, confirms nothing moved.